The test methods in LocateTest carry numbered prefixes such as job1 through job5 in front of their descriptive names. The numbers add nothing to the reports and look odd in the output. They also tie each test to a fixed count and order of "jobs", which goes stale as soon as tests are added, removed or reordered. The same pattern appears across the other feature test classes. The test names should read as plain descriptions of the behaviour they check, with no numbering, and should be consistent across the suite.

LocateTest has five test methods, each named with a job number followed by a description. Examples are job1SearchesAsyncAndHandlesOnServerThread and job5FastSearchesFindStoredWorldWithinRadius. The class Javadoc already says these are the five jobs of the locate part. The numeric prefix therefore repeats something the class comment covers. It also forces whoever next adds or removes a test to renumber, or to live with gaps. Sibling classes use the same scheme, some with an underscore after the number as in ConfigJobsTest, and they are being cleaned up in the same pass. I want every class to end up with the same unnumbered convention.

The fix is to drop the prefix and lower-case the first letter of what remains, so searchesAsyncAndHandlesOnServerThread, locateCommandAnswersLaterAsFeedback and so on. I considered renaming more freely or adding display-name annotations. A straight strip keeps the existing descriptions, which already read well. It also keeps the change mechanical and easy to review. I am leaving the bodies alone, including the limits, Blocker and LocateMaps usage, and the class Javadoc stays as it is.

JUnit Jupiter finds tests by the @Test annotation, not by name, so discovery and execution order should not care. I still need to check that nothing refers to these methods by name. That means build filters, CI selectors or docs that point at a specific jobN method, and I should grep for the old names. No new test is needed because the behaviour is unchanged. Running the suite should show the same five tests passing under their new names.